The abstract select-to-account fragment has drifted out of step with the shared fragment base class, the search helper and the presenter store. Its overrides no longer line up with the hooks those types declare, so the layout, the recycler view setup and the search-submit handling are not wired in as intended. The screen probably does not build at all. It also reads the chosen "from" account as a view-model type that no longer matches what the from-account screen works with. The fragment should follow the current contracts again, so that every subclass, including the linked-account picker, builds and behaves correctly.

Today the fragment marks three methods @Override whose names do not fit the current hooks: getLayoutResource2, initViews and onSearchQuery. The sibling fragments in this area are moving their view setup to onViewCreated(Bundle). LinkedToAccountFragment, a subclass of this one, is also moving from restoreState to calling super.onViewCreated. So the base class probably declares getLayoutResource and onViewCreated, and the search callback is probably onQuerySubmitted, next to the onQueryChanged that the from fragment implements. With the old names, @Override fails to compile. Even without it, the layout id and the recycler adapter and LinearLayoutManager setup would never be called.

Argument parsing has its own drift. It calls getPresenterStore().get(key) for both the "from" and "to" keys, but the store's lookup is probably named retrieve now, so I'll switch both calls. The "from" entry is cast to FromAccountViewModel. The from-account fragment works with PaymentAccountViewModel from the from.impl.viewmodel package, so that is most likely what ends up in the store under the from key. Casting to FromAccountViewModel would fail or give the wrong type. The catch is that this file already imports a different PaymentAccountViewModel for the "to" account. Java has no import aliasing, so I'll spell out the from-package type in full at the declaration and the cast, and drop the FromAccountViewModel import. I could rename one of the two classes instead, but that would spread into many other files and go well beyond this fix.

The edge cases in argument handling do not change. A missing key leaves the view model null, and a key with no stored entry also gives null. Both still reach the existing mandatory-from-account check, so I'll keep that branch as it is. If the store holds some other type under the from key, the cast will still throw at runtime. That is one more reason to match the exact type the from screen uses. LinkedToAccountFragment and any other subclasses have to override onViewCreated rather than the old hook names, and the sibling from fragment and the payment details fragment are being aligned the same way.

A test should check four things. The fragment inflates fragment_select_to_accounts. After view creation, the recycler view has both its adapter and a LinearLayoutManager. Submitting a query through onQuerySubmitted hides the keyboard when there is an activity. And a from key pointing at a stored from-package PaymentAccountViewModel is read back correctly, while a missing or unknown key still reaches the mandatory-account failure path.